The in-memory cache loads listings, file content and attributes from the base filesystem without holding its lock, then stores the result under the write lock. If an invalidation or a journal-driven cache update happens while that load is running, the stale result is stored afterwards and overwrites the fresher state. Later reads then serve outdated data until the next invalidation. Results loaded from the base should only enter the cache if nothing was invalidated or updated while they were being loaded. The caller should still get the value it loaded either way.

The three "FromBaseAndUpdateCache" methods share a pattern. listFilesUnorderedFromBaseAndUpdateCache, readContentUnsafeFromBaseAndUpdateCache and getAttributesFromBaseAndUpdateCache call into base with no lock held, so slow I/O does not block other readers. They then take the write lock through withWriteLock and write the result into the node tree via ensurePathType. Nothing checks that the world is still the same at that point. Suppose invalidateInternal or updateCache runs between the base read and the write-lock section. The invalidation clears the node, and then the late writer puts back the old content, attributes or listing, undoing the invalidation. That is a real lost-update race.

The fix I want is a generation counter. It is a volatile long, bumped under the write lock in invalidateInternal and at the start of the updateCache lambda. Each loader snapshots it before calling base. Inside the write lock it stores its result only if the counter is unchanged. Because every increment happens under the write lock, the check is reliable. The snapshot read is volatile, so it sees any increment that finished before the load started. Any increment that lands after the snapshot forces the store to be skipped. The value is still returned to the caller in every case. The caller asked at a moment when that was a valid answer, and skipping the store only costs a future cache miss.

I considered holding the lock across the base call, but that defeats the whole reason the load is outside the lock. I also considered per-path versioning, which would avoid discarding unrelated loads. But invalidation of a directory affects descendants and ancestors, and updateCache touches many paths at once. A single global counter is far simpler to get right. Spurious skips under heavy invalidation only reduce the hit rate; they never produce wrong results. The counter is a long, so overflow is not a concern.

There is an edge case in the listing loader. Its write-lock block does more than set one field. It reconciles the partial listing, drops nodes that are no longer relevant, and probably installs negative entries. When the generation differs, I return from the lambda early and skip all of that. Doing half the reconciliation against a tree that changed meanwhile would be worse than doing none.

Some loaders have exception paths, such as not-found handling that feeds negative caching. Those paths probably also write to the cache under the lock. They deserve a look to see whether they should respect the same guard. I'm keeping the change to the main success stores for now, and the exception paths still need checking. updateCache calls invalidation helpers that may go through invalidateInternal, so it may bump the counter more than once. That is harmless.

A test should pin down the interleaving. It should start a load through a base that blocks after reading, then call invalidate or updateCache with a journal touching the same path, then release the load. After that, a cached read must go back to the base rather than return the stale value. The same scenario should be run for content, attributes and directory listings. The blocked call itself must still return the value it loaded.